This protobuf message class for the live "fetch live info" request does not compile. It refers to protobuf library nested types by names like GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. Those names do not exist as importable source types, so the imports and every signature that uses them fail to resolve. The class should build against the protobuf library with its behaviour unchanged: the builder constructor, parsing with unknown fields, descriptor lookup, field accessor table and the request extension should all work as before. Sibling message classes in other packages have the same problem and need the same treatment.

The class extends GeneratedMessage and implements the usual generated-message plumbing. It has a private constructor taking a builder, a parsing constructor that collects unknown fields into a builder, and a static getDescriptor. It also has an internalGetFieldAccessorTable override, a newBuilderForType override that takes a builder parent, and a static extension handle, requestFetchLiveInfo, that ties this message to HDLiveRequest$LiveRequest. Each of these names a protobuf nested type with a dollar sign, as if it were a top-level class in com.google.protobuf.

That is the cause of the failure. In Java source, Builder inside GeneratedMessage is written GeneratedMessage.Builder. The dollar form is only how the class file is named on disk. An import of com.google.protobuf.GeneratedMessage$Builder looks for a top-level class of that literal name, which the library does not provide. The parameter and return types that depend on it then fail too. The same holds for BuilderParent, FieldAccessorTable and GeneratedExtension under GeneratedMessage, for Descriptor under Descriptors, and for Builder under UnknownFieldSet.

The fix I want is the least invasive one. I will import the outer types, GeneratedMessage, Descriptors and UnknownFieldSet, and write the nested types with dotted names at each use site. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder in this file would then sit awkwardly next to the project's own HDLiveRequestFetchLiveInfo$RequestFetchLiveInfo$Builder, and the qualified form reads unambiguously. Where a removed import line would otherwise become an import of GeneratedMessage, the line repeats an import that is already there. Java accepts a repeated identical single-type import, so this is harmless, and the lines can be tidied later.

One edge case needs care. The project's own class names also contain dollar signs, such as HDLiveRequestFetchLiveInfo$RequestFetchLiveInfo, its $Builder, and HDLiveRequest$LiveRequest. Here they appear to be real top-level identifiers, and the dollar sign is legal in identifiers. I should not touch them. Only the library's nested types get the dotted form. The getDescriptor and internalGetFieldAccessorTable method bodies, the references to the internal_static_live_RequestFetchLiveInfo descriptor and accessor table, and the builder construction in newBuilderForType keep their logic. Only the declared types change. The override annotations should keep holding once the parameter types resolve to the real library types, because the signatures will then match the superclass.

Other files need the same treatment. The online room list request, the media audio URL response and the online user list response use the identical pattern in imports, constructors, unknown-field builders, descriptor getters and extension fields. Each should get the same mechanical change. The extension-bearing ones need the GeneratedExtension type updated as well. It is probably worth searching the whole project for "com.google.protobuf." followed by a dollar sign, and for GeneratedMessage$, to catch the remaining generated classes in one pass.

For tests, the first check is that the module compiles. Beyond that, I would build a RequestFetchLiveInfo and serialize it, then parse it back. The round trip should produce an equal message with its unknown fields kept. getDescriptor should return the live descriptor, and the field accessor table should resolve without reflection errors. Once extensions are registered, setting and reading requestFetchLiveInfo on a LiveRequest should round-trip as well.